The reset-password presenter passes a bare number, 2, as its request action, and a comment has to explain what that number means. The action should be named in a way shared with the network layer, so the call reads clearly and stays correct if the numbering changes.

Today ResetPwdPresenter checks that the password is not empty and then calls load(2, phone, newPassword). A comment, "action 2: reset password", is the only thing saying what 2 means. The number has to agree with whatever the user API code does when it dispatches actions, and nothing in the compiler ties the two together. If that numbering shifts, this presenter quietly sends the wrong request.

I want the value to come from the user API class itself, as a constant named UserApi.RESET_PWD. That puts the meaning next to the code that acts on it, and it lets me drop the comment. Writing a local constant in the presenter would still copy the number, so I am not doing that. UserApi needs the constant defined with the value its dispatch already expects, probably 2, which I still need to check there. Other presenters that pass bare action numbers to load should probably get the same treatment. A test should assert that reset with valid input calls load with UserApi.RESET_PWD, the phone number and the new password.